The new-task page starts its task-info request when it becomes visible, even if its view has not been created yet. The page should load only once its view exists, and still load on resume. Its request should also use the https address, like the app's other task endpoints.

Right now `setUserVisibleHint` calls `loadNewTaskInfo` whenever `isVisible` is true. A pager can deliver that hint before `onCreateView` has run, so the request and its callbacks can fire against a fragment with no view. The callbacks touch UI such as `setEmptyState`, so that is probably a crash risk, and at minimum it is a wasted request. I add a `getView() != null` check to the visible branch instead of moving the load elsewhere. The existing comment says every resume while the page is visible already issues a request, so a page that gains visibility before its view exists is still covered by `onResume`. `TaskFragment` gets the same guard so both pages behave alike.

Separately, the `new_task_info` URL moves from http to https, matching the other `api.example` calls in the app. A test should check three things. A visible hint before view creation triggers no request. A visible hint after the view exists triggers exactly one. A resume while visible still loads. It should also check that the request targets the https address.